The pager host interface that team, player, competition and group screens implement has misleading method names. The call that "enables refresh" really starts or stops the swipe-refresh spinner, and the "header shown" query really reports whether that spinner is running. Fragments read as if they toggle the pull gesture or check the header. I want names that say what the calls do, with no change in behaviour.

In TeamDynamicFragment, a load first checks `activity.isHeaderShown()` and calls `activity.setRefreshEnabled(true)` if that is false. Every success or error reply calls `setRefreshEnabled(false)`. The hosts that implement the interface from StickSlidingPagerAdapter (PlayerActivity, CompetitionActivity, GroupDetailActivity, TeamActivity) just forward these to `refreshLayout.setRefreshing(...)` and `refreshLayout.isRefreshing()`. So nothing touches the gesture's enabled state or the header. Only the names are wrong. That is confusing because SwipeRefreshLayout has its own `setEnabled`, which means something quite different.

I could make the implementations match the names by calling `setEnabled` and tracking header visibility. That would change what every fragment relies on, so I'll rename the interface methods to the spinner semantics instead. The existing comment here about the floating header being collapsed no longer fits the check and probably deserves a look. The rename has to reach every implementor and caller together, including TeamDetailFragment, TeamAchievementFragment, TeamProfileFragment and PlayerProfileFragment2. Any other implementors still need checking so the build stays clean. A test should pin down that a load shows the spinner only when it isn't already running, and that success, empty and error replies all hide it.